Ads in the popular feed are renamed when they are mapped to content ads. headline becomes title, clickUrl becomes actionUrl, impressionCode becomes impressionUrl, and brandName becomes brand. This makes it hard to trace fields between the two models. The content ad should use the same field names as the source ad.

Today `PopularAd.asPopularContentAd()` builds a `PopularContent.Ad` and renames several fields on the way: `headline` to `title`, `clickUrl` to `actionUrl`, `impressionCode` to `impressionUrl`, and `brandName` to `brand`. Only `logo`, `image`, and `dominantColor` keep their names, and `adType` is always set to `PopularAdType.POPULAR`. The `impressionCode` to `impressionUrl` rename is the most misleading, because the name suggests the value is a URL. The doc comment even calls this out. The fix is to rename the parameters of `PopularContent.Ad` itself to `headline`, `clickUrl`, `impressionCode`, and `brandName`, and then pass the values straight through. I'll update the doc comment to say the fields are copied under the same names and that `adType` is still POPULAR.

Renaming the properties of `PopularContent.Ad` will break every place that reads `title`, `actionUrl`, `impressionUrl`, or `brand`. That probably includes UI code, impression tracking, and any serialization or tests, so all of those need a look and an update. A mapper test should check that each field carries over unchanged, especially that `impressionCode` ends up under the same name. It should also check that `adType` is always POPULAR and that `dominantColor` is preserved.